The base device model carries a second set of accessors for its stored bean and its control object. They are explicit get and set functions with unusual JVM names, and they exist only because the air-conditioner model was written against them. That leaves two ways to reach the same state and a confusing API on the base class. I want those accessors gone and the air-conditioner model working directly against the model's own properties. Power, temperature, mode, speed and sweep commands, and the state callbacks, must behave exactly as they do now. The existing device-screen test must still pass.

Today `BaseDeviceModel` has the properties `baseBean` and `publicControl`, plus three wrapper functions: `getBaseBean()`, `setBaseBean()` and `getPublicControl()`. They carry `@JvmName` annotations (`baseBeanOf`, `baseBeanTo`, `publicControlOf`), presumably so they do not clash at the JVM level with the property accessors Kotlin already generates. Their comment says they are there for callers written against them, and it names `AirModel`. The getters return the field and the setter assigns it, so they add nothing but a second spelling. `getBaseData()` is a separate accessor that returns `baseBean`, and I'm leaving it alone.

`AirModel` uses the wrappers everywhere. `setCurrentStateListener` and the event handler store the bean through `setBaseBean`. `resolutionBeanState` and every command method (`power`, `tempPlus`, `tempReduce`, `mode`, `speed`, `sweep`) switch on `getBaseBean()?.type` and cast to `Air5Bean`, `AirABean` or `Air2ABean`, and the command methods mutate fields and send with `getPublicControl()?.control(bean)`. I'll replace each call with plain property access: `baseBean = ...`, `baseBean?.type`, `baseBean as Air2ABean`, and `publicControl?.control(bean)`. Then I'll delete the three wrappers from the base class.

I could keep the wrappers and just drop the `@JvmName` tricks. I could also route reads through `getBaseData()`. Both keep a function-style API alongside properties the subclass can already see, so idiomatic Kotlin property access is the smaller and clearer end state. Behaviour should not move at all. The null-safe `?.type` still falls through the `when` when no bean is set. The casts remain unsafe `as` casts keyed on the type number. The sn comparison in the event handler still compares against the stored bean's sn before replacing it. The type-42 special cases are untouched: the `roomTemp = 105` before every command, controlType 6 and 7 for temperature, and sweep stored directly with controlType 4.

The test in `DeviceScreensTest` calls `setBaseBean` from outside the model, so it has to change. It still assigns `publicControl` directly, so that property is reachable from the test. For the bean, I'll seed it through the model's real entry point, `setCurrentStateListener`, with a no-op `OnCurrentStateListener`. That call also runs `resolutionBeanState`. With a type-42 `Air2ABean` it takes the 42 branch and calls `onType` and `onState` on the no-op listener, so it should be harmless. I also need to check the order: `publicControl` is set before the listener, and `resolutionBeanState` does not send anything, so no stray frame gets recorded before `speed(2)` and `sweep(2)`.

Other callers of the wrappers need a search across the project, especially Java code, which would have called them by their JVM names `baseBeanOf`, `baseBeanTo` and `publicControlOf`. Any hit has to move to the property accessors or `getBaseData()`. I also need to confirm that `baseBean` is visible enough for `AirModel` to assign it. It probably is, since the wrappers in the base class already did exactly that.

The test should still pin down the frames produced for a type-42 device. The group after "0001" should carry "03" for speed and "07" for sweep, so a regression in controlType or in which control path sends the bean shows up there. Ideally I'd also check that a bean with a non-matching sn does not replace the stored one.